StateUpdater still imports app.state.UiState and casts the incoming value to it in cases 6, 7, 12, 20 and 22, even though each of those branches just hands the value to state.setValue. The file should stop depending on UiState. Values that reach those branches should be stored as they arrive, rather than cast to a type the branch never uses.

Each of cases 6, 7, 12, 20 and 22 does the same thing: it casts obj to UiState into a local (newUiState, uiState, notificationIcon, showTooltip, progress), passes that local to state.setValue, and returns a0_2.a. Nothing in those branches reads a UiState member. The cast is therefore only a runtime check, and it fails with a ClassCastException whenever the caller passes anything else. Given names like notificationIcon and progress, the values probably are not UiState at all. The other classes being reworked alongside this file point the same way, for example the move from EnumSettingDelegateD to EnumPreferenceState.

The fix is to keep those locals typed as Object, assign obj directly, and drop the UiState import. I am not giving each case its own concrete type, because state.setValue evidently takes a plain value and the branches never need anything more specific.

One side effect is that a wrong value now gets stored silently instead of failing at the cast. Whoever reads the state back should be checked for that.

A test should push a non-UiState value through each of the five cases and assert two things: it is stored unchanged, and a0_2.a is returned.